The generated Room database implementation is hard to read. In `createInvalidationTracker`, the local map names hide what each map is for, and the tracker is held in a temporary with a misleading name. `createOpenHelper` keeps a `Context` local, and an import, only to pass it straight on. Tidy both methods so their intent is obvious, with no change in behavior.

Right now `createInvalidationTracker` builds two empty HashMaps called `_tableMap` and `_viewMap`. It passes them with "app_info", "swipes" and "app_feature" into a new InvalidationTracker, stores that in `_infoApp`, and returns it. The comment above already says the empty maps mean no shadow tables and no views. The names `_tableMap` and `_infoApp` don't match that, and `_tableMap` reads like it lists the watched tables. I'll rename the maps after their roles, `_shadowTablesMap` and `_viewTables`, and return the tracker directly. Argument order and the table list stay as they are. I'm keeping the maps as named locals rather than inlining two `new HashMap(0)` calls into the constructor. Otherwise the comment about their meaning would have nothing to attach to, and a reader couldn't tell which empty map is which.

In `createOpenHelper`, the `Context` local is used once. I'll pass `config.context` to `Configuration.builder` directly and drop the `android.content.Context` import, since that local looks like its only user. The RoomOpenHelper setup with SchemaDelegate and IDENTITY stays untouched. It's a pure refactor, so existing tests should pass unchanged. A test could check that the tracker still watches exactly those three tables and that the open helper gets the configured name and callback.